Failed-upload records report misleading numbers. The elapsed time is sent in milliseconds when it should be in seconds. The file size in kilobytes drops its fraction, so 1536 bytes shows as 1.0 and small files show as 0.0. Both values should be accurate.

In the onFailure callback of AliyunUpload, the elapsed time is the current millisecond clock minus the start timestamp stored in Pref under the upload file path. That raw difference is in milliseconds, and it goes into the failure record as is. I want seconds, so I divide the difference by 1000.0. Using a double literal keeps sub-second precision, and I update the comment to say seconds. The Long.parseLong call still throws NumberFormatException if the stored key is missing. I leave that alone.

In getFile, size/1024 is long division, and the cast to double only happens afterwards, so the fraction is already gone. Dividing by 1024.0 fixes it. This is simpler than wrapping things in more casts. The Javadoc changes to describe the kept fraction. Whatever reads these records probably expects these units, which still needs a look. A test should check that getFile gives 1.5 for a 1536-byte file and a non-zero result below 1024 bytes. It should also check that a known timestamp gap of 2500 ms is recorded as 2.5.